Recycled attachment document views show glitches when they are reused for voice messages. A thumbnail from an earlier bind can still load into the icon, the action button can remain visible, and the icon can keep a resized layout or padding. Voice message rows should always look consistent, whatever the view previously displayed.

The bind method in AttachmentDocView already resets the tint and alpha on image each time, because the link and thumbnail branches clear them. But the audio-message branch calls setAudioMessage and returns early. Any other state a reused view carries over from its last bind stays in place: a Picasso request still in flight for image, actionButton's visibility, the icon's layout width and height, and its padding. The likely result is a stale thumbnail landing on a voice row, or an icon with the wrong size. First, I cancel any pending Picasso load on image right after attachment is set in bind, so every branch benefits from it, not just audio.

Inside the audio branch, before the return, I hide actionButton and set the image layout params back to iconSize for both width and height. This assumes the params are RelativeLayout.LayoutParams, which I should double-check. I also clear the padding to zero. I reset these values in the branch rather than restructuring the whole method, because the audio path exits early and skips the later resets. A test should bind a thumbnail document and then an audio message to the same view. It should check the icon size, padding, hidden action button and that no late image load happens.